The generated facade clients for the code-table screens name their parameters n, n1, n2 and so on. Jogalap is one of them: its insert, update, invalidate, delete, approve and reject calls each take several values of the same type. Callers and maintainers cannot tell from the signature which JdvNumber is the id, the modifier or the current user, or which JdvDate is which. The compiler will not catch a swap. Each parameter and its Javadoc tag should carry a descriptive name that matches the field it fills, consistent with the other code-table clients. Behaviour on the wire must not change.

Each public method in this client builds a JdvBfRequest, sets a fixed method index, sizes the parameter array and copies its arguments into it by position. The server reads them only by position. Every argument is named nN, so the only link between a value and its meaning is the short Hungarian text in the Javadoc. The comments already warn about the risk. In updateJogalap, slots 0, 4 and 6 are all JdvNumber and swapping them compiles. In jovahagyas, slots 3 and 5 are distinguished only by position. With names like n5 and n7, a mistake at a call site or inside the client is nearly invisible.

I will give the parameters the domain names the sibling clients use for the same concepts. Those are id, jogalapNev, jogalap, ervKezdDatum, ervVegeDatum, letrehozo, modosito, modositasIdo, aktualisFelhasznalo, ervtelenreKijelolesDatum, jovahagyvaBoo and jovahagyo, plus name for getMessage. JelenTelepulesekBfClient's updateRec uses the same id, modosito, modositasIdo, aktualisFelhasznalo, ervtelenreKijelolesDatum sequence. Keeping the vocabulary identical lets someone compare the two calls side by side. I will rename each @param tag together with its parameter so the documentation keeps pointing at real arguments.

A stronger fix is suggested by those comments: give id, modifier and version distinct wrapper types, or pass a single record object, so the compiler rejects a swap. I am not doing that. It changes the KAA05_03Bf interface and every caller, and possibly the serialized request the server expects. Here I want a change with no effect on the wire. Parameter names are not part of the Java method signature, so callers compile and link unchanged. The slot indices, array sizes, method numbers and return handling all stay exactly as they are.

There are edge cases to check. The new names must not clash with the locals request, response and res, and none do. Anything that reads parameter names reflectively would see different names. That only matters if the build keeps parameter metadata and something depends on it, which is probably not the case but deserves a quick look. The Javadoc needs care. In Ervenytelenites the second parameter had no @param tag, and after the rename modosito still has none. The remaining tags are listed in the same order as the signature. Some descriptions, such as "Verzió" on modosito or aktualisFelhasznalo and "Kód" on jogalapNev, no longer obviously match the name. I will leave the description text alone here, but it is worth a follow-up so doclint does not complain and readers are not misled.

The same renaming belongs in the other facade clients: KAA05_02BfClient for FEOR, KAA05_04BfClient for Ország, and JelenTelepulesekBfClient. The interface declarations should probably get the same names too, so implementations and interface agree. I still need to confirm which of those are already done.

Since behaviour must not move, a test should pin the request layout rather than the names. It should call each method with distinguishable argument values and capture the JdvBfRequest, for example through a subclass overriding getResponse. Then it should assert the method index and that each value lands in the expected slot. The same-typed JdvNumber slots need the most attention: positions 0, 4 and 6 in updateJogalap, positions 0, 1 and 4 in Ervenytelenites, and positions 3 and 5 in jovahagyas and elutasitas. The void methods should still raise JdvBfException on a non-void answer.